The GuestRoundInfoMessage wrapper for FIT message 433 (guest_round_info) still uses the old FitMessage base class and the FitProfile profile type. The rest of the package is moving to Mesg and Profile. This wrapper should follow, so it builds against the renamed types and callers can pass a Mesg to it like any other message wrapper.

Today the class extends FitMessage and imports BaseType from FitProfile. Its shared MESSAGE_DEFINITION ("guest_round_info", 433) is built as a FitMessage, and its wrapping constructor takes a FitMessage. The sibling wrappers, such as AccelTempCalStartMesg and EbikeRangeEstimateMesg, now extend Mesg, build their PROFILE as a Mesg and import Profile.BaseType. Left alone, this file would point at names that are going away.

I could keep a thin FitMessage alias, but then the wrapping constructor would accept only that alias and not a plain Mesg. So I rename everywhere instead: the superclass, the definition's type, the constructor parameter, the import, and the doc comment that says "existing FitMessage". Because this file already imports BaseType and not FieldType, only the outer class name changes in the import.

The header and the definition comment still say the no-argument constructor asks MesgUtils for message 433. The other wrappers now call MessageFactory.createMesg, so I still need to check whether that call, and MesgUtils itself, is still valid here. A test should check three things:
- the no-argument constructor yields message number 433;
- wrapping an existing Mesg exposes its fields through the getters;
- the tee box fields still round-trip through UserCategory.